The script parser for funhouse programs is hard to read and risky to change. Every rule it builds uses a bare number for its condition or action (-1, 5, 18, 118, 123, -7 and so on), and the condition letters sit in an inline string, so a reader has to cross-reference another class to know what any rule does. There is also an unused local vector. I want the parser to say what each code means by name, using the codes the game already defines where it has them, while every script still parses into exactly the same rules as today.

Right now the parser walks a StringTokenizer over the program text and, for each command letter, adds an FHRule whose condition and action are literal integers. A "?" token looks up its second character in the inline string "ITBNSEWAnsewaMCLGRH". It treats index 18 ('H') specially by reading a direction from "NSEWA" and mapping it to 118 through 121, and it uses -1 both as "no condition" and as the marker for a bad condition. The action codes run from 1 to 26 plus 123 for 'w', and an unknown push direction is stored as -7. A Vector named v is created and never used.

None of this is wrong at runtime. The problem is that the numbers mean something only by agreement with the code that runs rules, probably in Funhouse. The few comments there are do not line up cleanly with the names the engine uses. For example, cases 14, 15 and 16 carry the notes lo, hi and eq, which are not in the order I would guess. That is exactly the kind of mismatch that gets someone to edit the wrong number. I want each code to name the same constant the engine uses, so the parser and the engine cannot silently drift apart.

I plan to refer to Funhouse's constants directly: ALWAYS for -1, the CONDITIONS string for the lookup, and HIT_ANY, HIT_NORTH through HIT_WEST, COUNT_*, RANDOM_LT, NOSLIDE, and the action names from ALTITUDE through WITH_TARGET. Another approach would be a private copy of the constants in this class. That would only move the duplication instead of removing it, so I prefer the shared definitions. Two small tables are local to the parser, the "NSEWA" suffix string and the index of the "name" selector in IMG_ACTIONS, and I'll name those locally as HIT_DIR and IMG_NAME next to PUSH_ACTIONS and IMG_ACTIONS. I still need to check that every Funhouse constant I use exists and is a compile-time constant, because the values are used as switch case labels.

The main risk is that a name does not hold the number it replaces. I need to check each one: ALWAYS is -1, HIT_ANY is 18, HIT_NORTH through HIT_WEST are 118 to 121, RANDOM_LT is 17, and the three counter comparisons together cover 14, 15 and 16 with no gaps. On the action side, ENABLE is 5, SET_COUNT 19, QUIT_MOVE 17, RIGHT_IMG 18, NEXT_LEVEL 14, OVERPASS 15, PUSHES 16, LIMIT_STOPS 12 and SOUND_FX 24. Then TOP_LIMIT 20, BOTTOM_LIMIT 2, ALTITUDE 1, HALTS 8, YANK_FORWARD 25, COLOR 3, DELTA 4, MOVE 13, KICK 11, INCREMENT 9, ZENITH_COLOR 26, WITH_CELL 23, UPPER_IMG 21, ADJUST_SCORE 10, VISIBLE 22, FRONT_IMG 6, GADGET 7, WITH_TARGET 123, and NOSLIDE is -7. Conditions and actions reuse the same small numbers, such as 17 and 18, so I have to keep the two families apart when I substitute. CONDITIONS also has to match the old lookup string character for character.

Everything else stays as it is. The "?H" form still reads its third character and would still throw on a bare "?H". cond, co and e still carry over between actions. W and w still ignore the pending condition. The "bad cond." message is still printed in the same cases. I'm only rewording the comments to use the new names, and dropping the dead Vector.

A test should feed a script that uses every command letter and every condition form, including "?HN" through "?HA", a bad "?H" suffix, a bare "?", and an unknown push direction. It should then assert that the condition, counter, compare value, action and arguments of each resulting FHRule equal the numbers the old parser produced.